The board-drawing loop in JumpyView builds the hole key and its per-hole debug log message with long, hand-chained StringBuilder calls. These are hard to read and easy to get wrong. Simplify them so the key format and log text stay exactly the same.

Inside the nested xidx/yidx loop that walks the 10x10 grid, each cell builds a key "x,y" with a chained StringBuilder seeded by String.valueOf(xidx). That key is then used to look up _holes. For each hole found, a second, longer chain builds the debug line: cnt, " draw x ", xidx, " y ", yidx, " at ", x, ",", y. Both do what they should but are noisy. The log chain even wraps across two lines.

I'll replace both with plain string concatenation. The compiler turns that into equivalent builder code, so behaviour and cost stay the same. The one edge case is the key. Because it starts with an int, it must still concatenate with "," to give a String like "3,5", not do arithmetic. xidx + "," works because "," is a String. The keys must match what _holes stores, so a quick test that an existing hole key is still found, plus a look at the log text, is enough. Nothing else needs to change.